APK files in the file list don't show their icons reliably. When an app's icon isn't a plain bitmap, for example an adaptive or vector icon on newer Android versions, loading the icon throws and the row breaks. Even with a bitmap icon, the lookup can fail because it uses a shortened path instead of the file's real location. Every APK in the list should display its own app icon, whatever kind of drawable it provides.

Right now loadApkIcon takes the ApplicationInfo from the package archive, points sourceDir and publicSourceDir at the given path, and casts the result of appInfo.loadIcon(pm) straight to BitmapDrawable. Any other drawable type, such as the adaptive icons newer apps ship, makes that cast throw. The call site in getView also passes filePath, which is the relative path left after the prefix is stripped for display. The package manager can't open that, so the icon can fail even for apps with bitmap icons. The item's getSummary() on the ThemeConfig at that position probably holds the full path, so I'll pass that instead and keep filePath for the name and extension logic.

For the drawable, I'll keep the fast path: if it really is a BitmapDrawable, use its bitmap as-is. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it in. Intrinsic width or height can be -1 for drawables without a natural size, and createBitmap rejects sizes below 1, so I clamp both with Math.max(1, …). That gives a 1×1 result in the worst case instead of a crash. This needs imports for Canvas and Drawable. A test should cover an APK with an adaptive icon producing a non-null bitmap of the intrinsic size, an APK with a bitmap icon returning that bitmap, and a listed APK under a stripped prefix still resolving its icon.